The ad code on the Tzoker screen, like several other draw screens, uses classes and methods with unclear names: a request type called d_2, an interstitial type b2.a_2, and AdView calls named a, b, c and d. Nobody reading the screen can tell what these calls do, and the code cannot be maintained against the Google Mobile Ads SDK's documented API. The screen should use the SDK's public ad request, banner and interstitial API directly. Banner loading, lifecycle handling and the existing interstitial timing on the generate button must behave exactly as they do now.

Today the Tzoker activity builds a request from `new d_2(new d_2.a_2())` and passes it to `adView.b(...)`. It starts interstitial loads with `b2.a_2.a(this, unitId, adRequest, new InterstitialLoadCallback(this))`, both in onCreate and in loadInterstitialAd. It shows the stored ad with `interstitialAd.d(Tzoker.this)`. In the lifecycle hooks it calls `adView.c()`, `adView.d()` and `adView.a()`. Only the surrounding comments and the order of the calls hint at what these are. Judging by that order, c is the pause before super.onPause, d is the resume after super.onResume, and a is the teardown in onDestroy. The unclear names are the whole problem. They hide well-known SDK calls behind letters and make the file depend on something other than the documented API.

I want each unclear call replaced by its public equivalent. The request type becomes com.google.android.gms.ads.AdRequest, built once with `new AdRequest.Builder().build()`. The banner is loaded with `adView.loadAd(adRequest)`. The interstitial field and its loads use com.google.android.gms.ads.interstitial.InterstitialAd through `InterstitialAd.load(...)` and `show(Tzoker.this)`. The lifecycle calls become pause, resume and destroy, kept in the same positions relative to the super calls. The ad unit string passed to the loads stays as it is. The single shared adRequest field also stays, so the banner and every interstitial load keep using one request object, as the existing comment says.

The load callback is currently called InterstitialLoadCallback. Kino moves to its own KinoInterstitialLoadCallback, so I am giving this screen a matching TzokerInterstitialLoadCallback rather than keeping one generic name that reads as if it were shared. That class still has to be in place for this screen. It takes the activity in its constructor and writes the loaded ad, or null, into interstitialAd. I need to confirm its parent type matches what `InterstitialAd.load` expects. I am keeping a per-screen callback rather than an inline anonymous one because both onCreate and loadInterstitialAd create it, and the other screens follow the same shape.

The click handler keeps its structure. It calls loadInterstitialAd first, then checks clickCount, which is incremented only after the test. So the 1st, 6th, 11th and later presses reach show when interstitialAd is non-null. The null checks around show and around the adView lifecycle calls stay, because adView comes from findViewById and interstitialAd is only ever set by the callback. I am not reworking the timing of loads against shows here. This change is only about which API the calls go through. The comments that mention d() or c() need rewording so they name show, pause and resume.

Other screens change alongside this one. Kino, Lotto, Extra_5 and Super_3 move from d_2 to AdRequest and from a, b, c, d to destroy, loadAd, pause, resume. Super_3 also drops its fully qualified AdView field type in favor of plain AdView. The remaining screens that still import t1.d_2 probably need the same treatment, and I should search the project for any other use of b2.a_2 or the old callback name.

A test should check several things. onCreate calls loadAd on the banner and starts one InterstitialAd.load with the shared adRequest and the existing ad unit. Each press also starts a load. show is called on presses where clickCount is 0 or a multiple of 5, and only when interstitialAd is non-null. pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy, with a missing adView causing no failure.